On the loans (comodati) screen for a customer, tapping a loan whose installation date is empty or shorter than eight characters crashes the app. It should instead show that loan's other details with an empty installation date. Loans with a normal yyyyMMdd date must still show it as dd/MM/yyyy. Each tap also opens a database cursor that is never closed, so cursors pile up the longer the screen is used. Database resources should be released when the screen goes away.

In the list's onItemClickListener, each click re-runs dbHelper.selectcomodaticliente(cliente) and stores the result in the activity's cursor field. It moves to the clicked position and reads the columns. It then builds DataInstallazione by taking substrings 6–8, 4–6 and 0–4 of datainstallazione. A value shorter than eight characters throws StringIndexOutOfBoundsException, and a null value fails as well. The surrounding try in onCreate only wraps setting up the listener, not the click itself, so the exception is uncaught and the app crashes. Loans stored with an empty date, like "" passed to appendcomodato, hit this directly.

I'll guard the conversion: if Data is null or its length is under 8, DataInstallazione is the empty string, otherwise the same dd/MM/yyyy reformatting as now. That keeps the other fields readable instead of dropping the whole row. For the cursor, I'll keep the query per click. The comment already notes that the rows line up with the list only while the data is unchanged, and I'm not changing that. I'll make the click's cursor a local and close it once the text views are filled, so it no longer overwrites the field. The field cursor is probably the one backing the list, so I'll close it, along with dbHelper, in a new onDestroy. Whether that field is always assigned before onDestroy still needs a look.

A test should add a second loan for the same customer with an empty date. It should assert that the list has two rows and that the first row still shows "15/03/2021". Clicking the second row should show "MAT-99" and an empty installation date, and the activity should not be finishing.